Code reaches the database's DAOs in mixed ways. Most callers read a property such as `documentDao` or `folderDao`, while at least one calls `documentDao()` and `folderDao()` as functions. The database is moving to one accessor style per DAO, which callers invoke as a function, and every caller has to follow. The document helper needs to change so it builds against that style. Its observable behaviour must not change: the same nullable results, the same wildcard wrapping in searches, and the same failure when an insert cannot return an id.

Every method in DocumentHelper has the same shape. It takes the database from `DocScannerDatabase.getOrCreateInstance()`, reads `documentDao` as a property with a safe call, then calls a query or write on it. Reads such as `all`, `active` and `recent` are property accesses on the DAO. Queries such as `findById`, `findByFolderId`, `searchByContent` and `updateSize` are calls. Each link is a safe call, so a missing database or DAO makes the reads return null and turns the writes into no-ops. The one exception is `insertDocument`, which ends with `!!`. As its comment says, that throws NullPointerException rather than leaving `_id` unset.

The cause is that the database is changing how it exposes DAOs, to one accessor per DAO that callers invoke as a function. That probably means an accessor named like `getDocumentDao()`. The property-style reads here then no longer resolve. The inconsistency is already visible elsewhere: `SetDocFolderLockDb` calls `folderDao()` and `documentDao()` as functions, while `AutoIntentService` and `SyncMigrator` read `documentDao`, `pageDao`, `folderDao`, `tagDao`, `documentTagJoinDao` and `workFlowServiceDao` as properties. Settling on one form removes that split and stops each call site from guessing which form works.

I could keep both forms, a property and a function side by side, but that keeps the ambiguity this work is meant to remove. Instead I switch every DocumentHelper call site to the function accessor and change nothing else on each line. I keep the safe call after the accessor, so the null handling stays exactly as it is now. Whether the new accessor still returns a nullable DAO needs a look. If it does not, the `?.` is only redundant, not harmful. I also leave the DAO members alone. `all`, `active` and `recent` stay as property reads, and the query and update calls keep their arguments, including the named `_id`, `trashed` and `modifiedDate` in `setDocumentFlag`.

The edge cases are the existing ones, and they must survive unchanged. `getDocumentsByNameLike`, `searchDocumentsByContent` and `searchDocumentsByTitle` still wrap the input in `%` and pass any `%` or `_` inside it through. `insertDocument` must still throw when the database or DAO is unavailable. `updateDocument` still reads the stored row first and carries `remoteDocFileId` and the remote-version fields over when the incoming document lacks them, and it still writes the document as given when no row exists. Each comment describing this stays accurate, so I leave them in place.

The same rename has to reach every other caller. That includes the page and document DAO calls in `AutoIntentService`, the tag-join, document, folder, tag and workflow DAO reads in `SyncMigrator`, and the function-style calls in `SetDocFolderLockDb`. The `FolderDao` interface is being reorganised at the same time, with nullable `getById` and `getIdByFolderName` among its members. Any remaining `.documentDao` or `documentDao()` anywhere probably breaks the build, so I search the whole project for the old names rather than trusting a partial list.

Tests should pin down behaviour, not the rename. A compile of the whole project is the main check. Beyond that, I would cover `getDocumentsByNameLike` passing `%name%` to the DAO, `insertDocument` setting `_id` from the returned id, and `updateDocument` keeping stored remote fields when the incoming ones are empty. I would also check that the read methods return null when no database is available, and that `insertDocument` throws in that case.